Parameter names in the wind conversion code and the weather formatters mislead readers. The formatters' flag is called `reset` but means "data available". `parseNumber` calls its input `hps`. `formatMph` calls its input `mph` even though it takes meters per second. Names should say what the values actually are.

In WindConverter, `parseNumber(String hps)` is a generic double parser with nothing to do with hPa, so I'll call its parameter `text`. `formatMph(String mph)` feeds its argument to `parseMph`, and a Javadoc apologises that it really takes meters per second. Renaming the parameter to `ms` makes the name match the existing `formatKmh(String ms)` style and lets me drop that apology. None of this changes behaviour: the catch in `parseNumber` still prints the stack trace and returns 0.

The same confusion shows up in the `Formatter` and `ForecastFormatter` interfaces. There `format(boolean reset, ...)` falls back to "--" (or "") unless the flag is true, so the flag really means `available`. I'm renaming it in both interfaces and in every implementation. I'm also tidying KmhFormatter's `_windKmh` local and its `owner.values` reference to `owner.windConverter`, which means the owning class's field has to be renamed too. ForecastTemperatureFormatter has an unused `hourly` list and `List` import, which I'm removing. Callers pass the flag positionally, so nothing else should break. Existing formatter tests should still pass unchanged, mainly that `false` yields the placeholder.